The comment mapper no longer lines up with the Comment domain model. The model now uses an author profile field, a text field and an update timestamp instead of the old fields. Mapping from CommentDto has to fill these so that comments keep building and showing correctly.

Right now `CommentMapper.convert` builds a `Comment` with `profile`, `originalText` and `commentId`. The model has been reshaped around `userProfile`, `text` and `updatedAt`, so the mapper has to follow. The reaction mapper is moving the same way, toward `userProfile` and `convert`. I'll rename the arguments and read `updatedAt` from the DTO, defaulting to 0 like `createdAt`. `commentId` stops being carried through. I'm not adding a compatibility shim, because the model itself changed. `id`, `createdAt`, `userReaction` and `postId` keep their current sources and defaults.

The null-input contract must still hold: id and postId -1, createdAt and updatedAt 0, empty text, no reactions. The KDoc needs updating to say that. `CommentDto` probably needs an `updatedAt` field, and I need to check that. Callers that read `comment.profile`, `originalText` or `commentId` will need updating. A test should map a null DTO and check each default, then map a populated DTO and check that `updatedAt` and `text` come through unchanged.